When a motor's detail screen opens and any one of its devices fails to return its info, the device list never appears and no error is shown. Even when every request succeeds, tapping a row can open the wrong device, because the info responses do not come back in list order. The screen should still list the motor's devices when one of them fails, and it should show that failure. Tapping a device should open that device's own details. Tapping a device with no info should do nothing. The sub-motor screen should also report its failures rather than hiding them.

Today, EquipmentDetailFragment flattens the motor into cascade devices and then single devices, filling mDeviceList. It then fires one getDeviceInfo per device through a plain flatMap. Responses are collected into mDeviceInfoList. With a default flatMap, the first failed request errors the whole stream at once and cancels the requests still in flight. observeOn with default settings can also let that error overtake results already queued for the main thread. The list is probably built on completion, so an error means it is never built. onFailure is empty, so the user sees nothing at all. A second problem sits in initAdapter: the row position indexes mDeviceInfoList. That list is in arrival order, not mDeviceList order, and it is shorter when a request fails. So a tap can hand the wrong response to DataManager, or run past the end of the list.

The fix has several parts. I pass delayErrors true to the flatMap and to observeOn, so every request gets to answer and every success reaches the main thread before the error. In onError I call super, which probably routes the error on to onFailure, and then call onComplete myself so the list is built from whatever answered. onFailure calls super so the error is actually shown. I could instead catch each request's error and turn it into an empty result. That would hide the failure, though, and I want it shown.

For the tap, I don't rely on position. I search mDeviceInfoList for the response whose device ID equals the tapped equipment's ID. If none matches, the tap returns without navigating, which is the right outcome for the device whose request failed. EquipmentSubMotorFragment has the same empty onFailure, so it also gets a call to super.

The test should use a motor with two devices where the vibration meter's info request fails with a 503. It should check that both rows still appear. Tapping the failed row should leave the screen on EquipmentDetailFragment. Tapping the other row should reach DetailListActivity, with DataManager holding the response for SN0002.